Three things in the bridge WebView misbehave. A game page link whose URL has a bare percent sign, such as a "sale-50%" page, is not simply left for the WebView to load. The back helper does not tell the caller whether it actually stepped back, so the host cannot decide whether to close the page instead. And on the X5 engine, page alert() and confirm() calls can still bring up the engine's own dialog over the game after the SDK has already answered them.

Link handling for a bridge page first decides whether a URL belongs to the bridge. A link like "http://igame.example/sale-50%.html" probably trips percent-decoding, because a bare "%" is not a valid escape, and the navigation is then mishandled instead of going back to the engine. That check has to tolerate malformed escapes and return false for every kind in KINDS. Going back should report whether there was anything to go back to. With only one history entry the answer must be false and nothing should happen. With two entries it must be true, and the WebView's goBack must be called exactly once. In X5WebChromeClient, onJsAlert and onJsConfirm already call result.confirm() but then return the super call's result. That result probably tells the engine the dialog was not handled, so the engine shows its own dialog for a result that is already settled. Returning true stops this.

The tests should cover each behaviour directly. For the percent case, navigation returns false on every engine. For back navigation, a history of one entry and then two entries gives false and then true, with one goBack invocation. For X5, both JS callbacks return true and the JsResult is confirmed exactly twice, counted through its receiver. Other parts of the SDK change alongside this one: the account placed in the game URL is now percent-encoded, and logout follows the account the user switched to. I need to check that those still pass with the new link handling.